Incoming messages from the platform sometimes arrive broken or not at all. When a multi-byte character, such as the Chinese province prefix in a plate number, is split across two network reads, it decodes as garbage. When the stream contains an empty message, so that the pending text starts with '#', no message is dispatched from then on and the text builds up forever. Every message should reach listeners whole and in order, however the bytes are split, including empty ones. A failed close should also not leave the socket channel open.

The read loop clears readBuffer and reads into it from position zero. It copies exactly the bytes of that read into a new array and decodes them as UTF-8 on their own. Any character whose bytes straddle two reads is turned into replacement characters in both halves. The dispatch loop runs only while pending.indexOf("#") > 0. A '#' at index 0, which is an empty message and also what a stream opening with '#' produces, stops the loop at once. Every later message then stays stuck behind that '#'.

I keep the fix inside the existing ByteBuffer handling and do not bring in a separate CharsetDecoder with compacting. After each read I look at the end of the data: I count up to three trailing continuation bytes (10xxxxxx), read the lead byte before them, and work out from it how long the sequence should be. If the sequence is incomplete, those bytes are held back, moved to the front of the array, and the next read starts after them through position(carried). Malformed tails, such as stray continuation bytes with no lead or a plain ASCII last byte, give a length of one and nothing is carried, so bad input still passes through to the decoder as before. The dispatch condition becomes >= 0. In the close path, when an IOException is caught I also try channel.close() in its own try, so the channel is probably not left open. Which call in that block throws still needs a look.

A test against a loopback ServerSocket should send "#C2,1,R1,粤B12345#" in two writes cut inside the three bytes of 粤, with a pause between them. It should assert that listeners receive exactly "" and then "C2,1,R1,粤B12345". That covers both the leading-'#' case and the split character.